The MosquitoMod settings screen draws its title, the "Command prefix" label and the audio directory line, and then the base render paints its background over them, so the labels get covered or the background is drawn twice. The texts should appear on top of a single background.

In method_25394 of MosquitoConfigScreen, the code calls method_25420 to draw the background first. It then draws the title, the prefix label and the audio directory line with method_27534 and method_27535. Last, it calls super.method_25394. The base render already draws the background itself. So this draws the background a second time, and it comes after the labels, which can hide them. The fix is to call super.method_25394 first and drop the separate method_25420 call. That way the base render handles both the background and the widgets, and the texts are drawn after it. I don't want to keep method_25420 and only move super, because that still draws the background twice. The label positions stay where they are.

For the test, I'd add a check to configCommandOpensTheScreenAndTheKeyTogglesOncePerPress in ClientJobsTest. After ".mm config", it should ask "/screen" and pin the first three lines: the header, then "MosquitoMod Settings", then "Command prefix". If a second background pass is drawn, this check should fail.